The engine code has small style problems that make it harder to read than it needs to be. Some values are stored in a local only to be checked once on the next line. One variable is declared `var` but never reassigned. One local uses lowercase-joined naming instead of camelCase. Together these trigger lint warnings and distract reviewers. Please tidy them up with no change in behaviour. Ports, config rewriting, the startup checks, the error messages and the pid handling must all work exactly as they do now.

In the engine startup path, the result of `readApiPort(cfg)` is stored in `apiP`, and that local is only used for the `<= 0` check that throws an IOException about the missing api.listen. Later, the port-spawn routine stores the result of `waitPort(up, waitMs)` in `up_ok`, a snake_case name, and reads it once in the condition that kills the engine, clears it, rewrites the pids and returns -1. In the template port rewrite, `t` is declared with `var` even though it is never reassigned. In `rewritePorts`, the iterator is named `newports`. None of these is a bug. They are lint warnings and readability issues.

My plan is to inline the two single-use locals straight into their conditions, make `t` a `val`, and rename `newports` to `newPorts`. The inlining needs care. For `waitPort`, evaluation order matters, because the `isAlive` check has to happen after the wait. `!waitPort(...) || engine?.isAlive != true` keeps that order. `||` also short-circuits: if the wait fails, the kill path runs just as it did before. The comment about some other listener answering on the port still sits above the combined condition, so it stays accurate. For `readApiPort`, I must not drop the call, because it runs after `ensureApiAuth(cfg, apiPass)` and validates the config as it stands at that point. Other code in the block may have read `apiP`. I need to grep the rest of that try block before removing it, and keep the local if it turns out to be used.

The same cleanup is happening in MainActivity. There, a nullable branch collapses to an elvis, a redundant `findViewById` gives way to the existing `root`, and a needless string template is dropped. This file needs no coordination with that work. No new tests are called for. The existing behaviour to keep pinned is that startup still fails when api.listen is missing, that a port wait which succeeds while the engine is dead still returns -1, and that port rewriting uses fresh ports in the order api, rtsp, webrtc.